The short-video detail screen still refers to view names from its layout that are being renamed as part of a project-wide cleanup of view ids and bindings. The emoji button and the play-count label are involved; "emoj" is a misspelling. Until the screen uses the new names it will not compile against the updated layout. Wanted: the screen builds again and behaves exactly as before. The emoji button opens and closes the emoji panel and swaps its icon. The play count reads as the click number followed by "播放", both when the video first loads and when its data is refreshed.

The fragment works through its generated FragmentShortVideoBinding. Right now it uses binding.ivEmoj in two places: in initViews, where it registers the fragment as click listener, and in the runnable that toggles the emoji panel. That runnable sets the icon to icon_im_chat_face and hides flEmoji when emojiShown is true. Otherwise it sets icon_im_chat_face_press and shows flEmoji. It uses binding.tvPlayCount in two places as well: once when the video's data is bound, and once when the comment bean's laud and click counts refresh the header. Both write the click number followed by "播放". Binding field names follow the layout ids, so renaming those ids, probably to iv_emoji and tv_play, leaves these five references dangling.

I could keep the old ids in the layout and skip touching this class. But the other screens in this cleanup are moving to consistent binding names, such as contentBinding and ivRight, and holding on to a misspelled id here would work against that. So the fragment's references follow the new ids, and no logic changes. The icons, flEmoji handling, tvCollect and tvPublishTime stay as they are. One thing still needs a look: the onClick dispatch probably compares against R.id constants for the emoji button, and any such comparison has to move to the new id. The same goes for other classes or layouts that reference these ids.

There is little to unit test. The real check is that the module compiles and that a manual pass behaves as before. Tapping the emoji icon should alternate the icon and the panel visibility. The play count should show the click number plus "播放" both on first load and after the comment-driven refresh.